The cloud (nupnp) bridge discoverer no longer fits the shared Hue client and discoverer contracts. It takes an oddly typed logging interceptor and hands the client an empty host, so its discovery call has no base to resolve against. Its factory also passes it the wrong dependency. It should build against the current client, query the discovery endpoint, and feed found IPs into bridge search.

Today NupNpBridgeDiscoverer takes its interceptor as an unclear RK0 type and keeps the logger as a private property. It calls the HueBridgeClient constructor with empty strings where the host belongs, so the retrofit instance behind bridgeDiscoveryService has no usable base. It overrides onCleanup and wraps the call in mapResponseResult with a list mapper built from bridgeDiscoveryMapper.toSuspendFunction(). I'll type the parameter as okhttp's HttpLoggingInterceptor. I'll pass the client the authority parsed from BridgeDiscoveryApi.discoveryUrl instead of hardcoding a host, plus the remaining arguments the current constructor takes, whose exact meaning I still need to check there. The logger only goes to the base class. The cleanup hook becomes stop(), a no-op, because one call per collection leaves nothing running. The call moves to the executeCall/toNetworkResult extensions, mapping each entry through bridgeDiscoveryMapper.map.

NupNpBridgeDiscovererFactory has to provide an HttpLoggingInterceptor rather than a BridgeDiscoveryService, or it won't compile. HueBridgeDiscoveryService should merge findBridges() across discoverers. The flow stays cold, so every collection repeats the request, and null data still ends it without emitting. A test should check that IPs from a served discovery response come out of findBridges, that a null result emits nothing, and that collecting twice makes two calls.